The focus tab's "recommend" page doesn't show the first symbol's strategy viewpoints. Its rows should list each viewpoint with its trade pair and entry point, as the server returns them. Today the list's strategy items aren't reproduced correctly when the page copies them.

StrategyRecommendEntity implements Parcelable and already imports fastjson's JSON. The comment I am adding says AdapterDataDelegate copies list items through a Parcel constructor, and this entity has none. So the copy probably fails or comes back empty, and the recommend rows end up with nothing. The write side probably puts the entity out as a single JSON string, but that still needs a look. Reading it back the same way is the simplest match: one readString, then DefaultJSONParser.parseObject(this) fills the existing fields, including nested beans and lists. The alternative is reading field by field, which would have to track every nested bean.

Declaring a Parcel constructor removes the implicit no-arg one. fastjson and other callers still need that, so I also declare an empty public constructor. The test should open FocusFragment and wait for two items in strategy_viewpager. It should then check that the first item's id is 5001 and that its row shows "#BTC/USDT" and "60500" for the entry point. That proves the copied items kept their data.